The point-card refresh button still calls the old fragment and loader API. This breaks now that the rest of the SDK uses PointCardManager.instance sessions and renamed methods. Tapping refresh should again show the spinner, mark a refresh as pending and reload the card.

Today the refresh branch of onClick casts refreshListener to BarcodeFragment. It then calls prepareRefresh and showRefreshing, sets refreshPending, and triggers the reload through PointCardManager.instance.getPointCardLoader(context).load(). Other callers have already moved to PointCardManager.instance.createSession(...), and the old SdkManager users are being switched to it as well. So this layout is left calling fragment members and a loader accessor that probably no longer line up with the current BarcodeFragment and manager. I will map each old call to its current counterpart. That means startBarcodeRequest then updateViews, setting the refreshing flag, and calling refresh() on the session returned by createSession. Adding a compatibility shim instead would keep two naming schemes alive.

The ordering has to stay the same. The flag must be set before the reload starts, because the fragment reads it to treat the next result as the answer to this refresh. The cast to BarcodeFragment also stays, so a listener of any other type still throws ClassCastException. BarcodeFragment still needs a look to confirm these members exist and are accessible from this class. A test should tap the refresh view and check two things: that the spinner shows, and that refreshing is already true when the session's refresh starts.